Spot animations sometimes render with the wrong transformed model. The cache behind getTransformedModel uses a single int hash of orientation and offsets, so two different requests, possibly from different spot animation definitions, can end up with the same key and get each other's model. Each distinct combination of definition, orientation and offsets should always get its own cached model. Repeated requests with identical inputs should still be served from the cache.

Today getTransformedModel creates transformedModelCache lazily and looks models up by an int from hashTransform(orientation, offsetX, offsetY, offsetZ). The comment above it says the key covers idx so one cache can serve every definition. But squeezing five values into one int probably cannot keep them all apart, since offsets can be wide and negative. When two inputs collide, the cache hands back a model built for another definition or another transform. The cache is static and shared, so a collision anywhere affects everything.

I want a key that is exact: idx, orientation and the three offsets joined with commas into a String. The separator keeps it unambiguous even with minus signs. The cache type changes from LruCache<Integer, RenderModel> to LruCache<String, RenderModel> in the field, where loadDefinitions recreates it, and where the lazy path creates it. Packing into a long would avoid building a string on each call, but I don't know the bounds of these values well enough to trust it. A string also matches the fix SpotAnim gets for its combinedMeshCache. One string per lookup is a fair price for correct results.

Whether anything else still uses hashTransform needs a look; if nothing does, it can go later. A test should build or find two requests whose old hashTransform values matched, from different idx values or different offsets, and check that they return different models. It should also check that calling twice with identical inputs returns the same cached instance. It should also check this when getTransformedModel runs before any definitions are loaded.